For this insert type, the final step against database 0 runs the first parsed insert item instead of the actual insert statement. The real insert, with the caller's parameters, never reaches database 0 and the data is not written. The final step should execute the amended statement itself.

Right now the plan builder gets `items` from `getItemsFromInsert(context.getAmendedCommand())`. For each partition it builds a child that runs `items[0]` on that partition's database, then a query on database 0. The last child, non-query on `getDatabase(0)` with `context.getParameters()`, also runs `items[0]`. Those parameters belong to the full amended insert, not to a fragment pulled out of it. So the last step runs the wrong SQL, and the parameter count probably doesn't match either. The comment describing the tree repeats the same mistake.

The fix is to have that last child run `context.getAmendedCommand()` and keep the parameters it already has. Rebuilding the statement from `items` would be more work and could lose things. I'll correct the comment to match. The earlier steps that use `items[0]` stay as they are. A test should check that the last child's command equals the amended command and that it carries the original parameters.